Several bottom sheet fragments, including the active-loan one, call their BottomSheetBehavior through short, unclear method names such as Z and c0. These should use the library's named public methods, so the code is readable and builds against the published API.

In this fragment, the setup code attaches a BottomSheetStateCallback through bottomSheetBehavior.Z, and onStart calls bottomSheetBehavior.c0(3). The same pattern appears in the OTP, NPS, prime-view, repay-options, no-internet and cash-products screens. There, Z takes a BottomSheetCallback, c0 takes STATE_EXPANDED, b0 takes a height and false, a0 takes false, and U takes the sheet's parent view. From those arguments I read them as setBottomSheetCallback, setState, setPeekHeight, setHideable and from, and I rename each call to match.

I am using setBottomSheetCallback, not addBottomSheetCallback. A single callback is registered each time, so keeping replace semantics is probably closest to the current behaviour. I leave the literal 3 in onStart unchanged and only rename the call, so the sheet should still open in the same state as before. A test should confirm that the sheet shows expanded on start and that the cancel and next buttons still dismiss it through their own click listeners.